Tapping a selected filter chip sometimes removes the wrong chips. It can also remove chips from other filter groups that happen to share the same name, such as "Other". Tapping a chip should remove only that one selection, so the rest of the user's active filters stay in place.

Right now the click handler loops forward over imageModelArrayList and calls Util.filterHeadLists.remove(i) for every item whose name matches, case-insensitively, the item at pos. There are two problems. First, the match is only by name, so a chip named "Other" under one parent takes the "Other" chips of other groups with it. Second, removing while walking forward shifts the later indices. If the two lists are the same object, the element at pos can change partway through the loop, and the next element after a removal gets skipped.

My fix is to capture the tapped item before the loop, iterate backwards, and require both the same name and the same getParentID(). That removes only chips of the tapped chip's group and no chip from another group. A test should select chips from three groups where two are "Other" and tap them one after another. It should check the remaining labels and that the surviving chip keeps parent ID 3.